When a POI search fails, whether from a network error, an empty or repeated result, a generic failure, or the user cancelling the pending query, the result screen is supposed to close and return the user to the previous page if no result list has been shown yet. Today the screen can stay open and empty. Users then see a failure toast on a blank page. The wanted behaviour is that these failure and cancel paths leave the screen exactly as a real Back press on the activity would.

BNSearchResultActivityWrapper handles search outcomes in several places. One is the check that treats a result identical to the previous one as a failure. Another is the cancel path that clears mPreSearchCityList and calls BNPoiSearcher.getInstance().cancelQuery(). The rest sit in the message handler's branches for a failing msg.arg1, an empty page list, CommandResult.isNetworkErr, and the catch-all "search with pager fail". Each of these calls an unqualified onBackPressed() to exit, and most do so only when mBNSearchResultView.mResultAdapter is null. Inside the handler that unqualified call resolves to the wrapper's own onBackPressed, not the activity's.

The wrapper's onBackPressed is probably the hook the activity forwards Back presses to. It likely handles in-page state rather than finishing, so calling it directly from a failure path may not leave the screen. I still need to check that method. What the code means is "act as if the user pressed Back", so I'll call mBnSearchResultActivity.onBackPressed() at every one of these sites. That runs the activity's normal Back handling, including whatever it delegates to the wrapper, and does not duplicate or bypass it. Changing the wrapper's method itself would also alter the path used by genuine Back presses, which I don't want. I also need to check that the activity's onBackPressed does not loop back into these failure paths.

Every existing guard stays as it is. The toasts are still shown, mPreSearchCityList is still reset, and when a result list is already visible (mResultAdapter non-null) nothing navigates. Tests should cover each failure kind and the cancel path with no adapter, and check that the activity's Back handling runs and the screen closes. With an adapter present, the list must stay and no Back must occur. A handler message that arrives after the activity is finishing also deserves a look.